The code still wraps `findViewById` results in explicit casts such as `(TextView) linearLayout.findViewById(...)`. The pager-building loop in `BaseNoActivity` that fills the three-row news item is one example, and several other activities, fragments and adapters do the same. With current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is that these lookups read without the casts and behave exactly as before.

In `BaseNoActivity`, the loop steps through `myroompklist` in strides of 3. For each page it inflates `item_news_infos` into a `LinearLayout` and then looks up nine `TextView`s: a user name, info and time view for each of up to three entries. Every lookup casts to `TextView` explicitly. `findViewById` now returns `<T extends View> T`, so each cast only repeats the declared variable type and produces lint noise.

The fix is to drop the casts and let the assignment target infer the type. That works here because every result goes straight into a typed local. I am leaving `(LinearLayout)` on the inflater call, since `inflate` is not generic and still returns `View`. Where a result is used inline, as in `((TextView) view.findViewById(...)).setText(...)`, the cast is still needed for the method call and stays. This pass targets the local declarations. Some field assignments in the project still cast, such as `tv_baoshi_num` and `tv_status`. Those probably deserve a separate look rather than being mixed in unevenly. `BaseActivity`, the tab adapters, the dialogs and the call screen get the same treatment.

Behaviour must not change. Type checking still happens at runtime through the generic erasure cast, so a mismatched id fails as before. The `setUpViewData` calls and the `size() > i + 1` guards stay as they are. No new test is needed. A compile and a lint run should confirm the warnings are gone. A quick smoke test of the news pager with one, two and three entries is a reasonable check that nothing shifted.